When the exchange-rule response carries a flittingContent object without an exchangeManual array, the fetcher crashes. A missing manual list should simply mean there are no manual rules, so the timer and cancel handling still runs and delivers results.

Right now the fetcher reads arrExchangeManual with optJSONArray, which returns null when the key is absent. It then hands that value straight to parseExchangeRules and later calls arrExchangeManual.length() in the onManualExchange condition. Whether parseExchangeRules tolerates null still needs a look. The length() call certainly throws a NullPointerException, so a response that only has timer data never reaches onTimerExchange.

I'll guard both uses with a null check. That means the manual list stays unset on the Exchange, which matches how the comment says the timer lists are left unset when they're empty. It also means onManualExchange is skipped. I'm not substituting an empty JSONArray, because that would set an empty manual list, where the absent case should leave it unset. objFlittingContent itself can also be null, and it's dereferenced the same way; I'm leaving that as is. A test should feed a response without exchangeManual but with exchangeTimer. It should check that no exception occurs, that onManualExchange isn't called, and that onTimerExchange still fires.